After one user logs out and another logs in, the work times overview still shows the previous user's entries and clock-in state. Each login should show only the logged-in user's own work times and status, so colleagues sharing a device never see each other's data.

The Koin module registers both LoginViewmodel and WorktimesViewModel as `single`, and the comment says this is deliberate so their state persists across navigation. For the login screen that is fine. For WorktimesViewModel it means the one instance created for the first user lives on after logout. When the next user logs in, the overview reuses that instance, so it probably still holds the old list and "Eingestempelt" state rather than loading fresh data. I could clear state on logout inside the view model, but every field would need a reset and the load-on-creation path would also need rerunning. Making it a `factory` gives each visit of the overview a new instance that loads for whoever is logged in. LoginViewmodel stays a singleton, and I'll update the comment to match.

One thing to check is that the screen gets the view model in a way that really asks Koin again on each visit rather than caching it. A test should have anna clocked in, log out, log in as ben, and assert "Nicht eingestempelt", no "Arbeitszeit" entries, and no "Eingestempelt".